In the bird song list, a row can keep showing stale content after the list is updated. The contents comparison ignores the song's name, so a row whose name changes is treated as unchanged and its text is never refreshed. When several fields of one item change at once, for example play status and download progress together, the change payload only reports the first differing field, so the other parts of the row are not updated. Every real change to an item should show up on screen, including a name change and several fields changing together.

Today the adapter's contents check compares picUrl, soundSec, playStatus, resState and several other fields, plus the position. The position is included because ivSongState.tag holds the bound position for the click listener. The name is not in that comparison. So if only the name changes, the diff treats the item as identical and the row keeps the old text. The payload builder is a `when` chain, and the first differing field decides the only key in the returned bundle. If playStatus and downloadProgress change in the same update, only PLAY_STATUS is sent. The partial bind then refreshes one part of the row and leaves the other stale until some later change happens to touch it.

I am adding `old.name == new.name` to the contents comparison so a rename counts as a change. For the payload, I could add a NAME entry to the payload type and bind just the title. A rename is probably rare, though, and adding a payload key means the partial-bind path also has to handle it. Returning null when the name differs is simpler: RecyclerView falls back to a full rebind, which refreshes everything, including the title. I will do that check first, so a rename always gets a full rebind even if other fields changed as well.

For the rest, I am replacing the `when` chain with independent checks. Each check puts its own boolean key into one bundle, so every differing field is reported. If nothing was added, which happens when only the position differs, it still returns null, as before. That null makes a position-only move fully rebind, so the tag is updated. I should look at the onBindViewHolder payload handling to confirm it reads every key present in the bundle rather than assuming only one. I also need to confirm it merges bundles across a list of payloads. If it stops at the first match, the multi-key bundle gains nothing.

Tests should pin down four cases. Items that differ only in name are reported as changed by the contents check, and their payload is null. Items that differ in playStatus and downloadProgress produce a bundle containing both keys and nothing else. Items identical apart from position produce null. A single-field change still yields exactly that one key.